Every upload screen names the states of the DocumentUploadStatus enum differently: STARTED/COMPLETED here, RUNNING/COMPLETE, PENDING/HANDLED, or Uploading/Success/Failed elsewhere. Upload state should be one shared set of in-progress, success, error and cancelled values. Then every screen reads the same way and one mapping from background work state can feed them all.

In AddUpdateSkillFragment the observer on skillUseCase.uploadStatus() matches DocumentUploadStatus.STARTED. That branch shows progress while viewModel.loaded is set and returns early, so the flag survives. COMPLETED hides progress and calls listener?.onSkillSaved() if loaded is still set. Every other status clears the flag. The shared enum is being reduced to LOADING, SUCCESS, ERROR and CANCELLED, and a helper will map WorkInfo.State onto those values. The old names will then no longer compile, so the branches here switch to LOADING and SUCCESS. The comment above the observer has to name LOADING as the early-return case.

The behaviour must stay the same. The early return on LOADING is what keeps loaded set until a final status arrives. The helper treats queued, blocked and running work all as LOADING, so progress shows for all three. CANCELLED now exists as a status. I probably need to look at how the rest of this when block handles it, because it should fall through and clear the flag. A test should check three things. Repeated LOADING leaves loaded set. SUCCESS calls onSkillSaved exactly once. A later status calls nothing.